Several screens in this file build their text styles as a type called `MinSize`, either with `new MinSize(...)` or by reading theme typography into a `MinSize` variable. The name says nothing about text styling, which makes these screens hard to read. Other screens share the same pattern. The locals here should be typed as Compose's `TextStyle`, so a reader can see at once what is passed to `MaterialText.Text`. The header, the footnote and the body text must keep their current sizes, line heights, weights, families and colors.

In `ScreenContentRenderer`, two branches build a style inline with `new MinSize(...)`. The header uses 16 sp text on a 20 sp line in `TextWeight.MediumAlias`. The footnote uses 13 sp on 18 sp in `TextWeight.Normal`. A third branch reads `typography.body` from the consumed `ThemeValues` into a `MinSize` local. In every case the value ends up as the style argument of `MaterialText.Text`, so it is a text style carrying a name that hides that. The same constructor call, with the same 13-argument shape, appears in the onboarding card, the previews, the channel content, the chat add sheet and the menu components, with default mask 16646105 in the first three and masks 16121817 and 16777177 in the chat add sheet and the menu components. It makes sense to fix them all together rather than one file at a time.

I type each local as `androidx.compose.ui.text.TextStyle` and build the inline styles through a shared `TextStyles.create` factory. I keep the exact argument list and mask rather than rewriting each call by hand with named parameters. That keeps the change mechanical, and a hand rewrite would risk changing which fields take defaults. I could instead rename `MinSize` in place, but then its remaining uses elsewhere, such as `MinSize.copy` in the channel code, would be touched as well. Going through a factory leaves those alone for now.

The theme body read has no constructor to replace. It only works if the `typography.body` field is assignable to `TextStyle`, so I still need to check how the `ThemeValues` typography fields are declared. The copy in the channel code needs the same check on what `MinSize.copy` returns. The file needs a new import for `TextStyle`. The other files need imports too, in some cases also `FontFamily` and `Shape`.

A test should render each affected text and assert that the resolved style is unchanged from today. For the header that means 16 sp size, 20 sp line height and medium weight. For the footnote it means 13 sp, 18 sp and normal weight. For the body text it means the theme body copied with the 16 sp and 20 sp values and the default family. The test should also confirm that fields covered by the default mask stay unspecified.